The mini-app background worker cannot be created by the app's dependency injection. It needs repositories as well as WorkManager's context and parameters. The wider move to Hilt requires WorkManager to get it with its dependencies supplied automatically, with no hand-written factory wiring.

Right now MiniAppBackgroundWorker is a plain class. Its constructor takes SuperAppRepository, FileDownloadRepository, a Context and WorkerParameters, and it extends CoroutineWorker. Nothing marks which arguments come from the dependency graph and which come from WorkManager at runtime. That probably worked through some custom factory before. Other classes across the project are now moving to Hilt: repositories and use cases take constructor injection, modules are installed in SingletonComponent, and contexts are qualified with @ApplicationContext. The worker has to follow the same pattern.

Workers can't use plain @Inject, because WorkManager supplies the context and WorkerParameters at creation time. So I'm marking the class @HiltWorker with an @AssistedInject constructor and putting @Assisted on appContext and params. The two repositories stay injected. I'm not using @ApplicationContext on the context, because it is an assisted argument and Hilt won't supply it. A few other things probably need checking. Both repositories must have Hilt bindings. The application should supply a HiltWorkerFactory through the WorkManager configuration. The default WorkManager initializer may need disabling. A test should confirm the worker can be built through the Hilt factory.